The Flowable retry helper, FlowableRetryWithDelay, is hard to read and maintain. Its signature and body use short, unclear type and method names (o_2, j_2, p2, s7, j2) where the standard RxJava types are meant. Anyone reading it cannot easily tell that it is a retry-with-delay function over a stream of errors. It should read like its Observable counterpart, using the ordinary RxJava Function and Flowable types and operators. The retry behaviour must stay exactly the same, and callers should be able to pass a plain RxJava Function as the config provider.

Today the class implements o_2<j_2<Throwable>, zn.b<?>>. For each throwable, apply flat-maps through p2. It looks up a RetryConfig from delayProvider and increments the retryCount field. While retryCount is at most config.getRetryCount(), it calls the config's retry condition and chains e0 on the result. That yields j_2.s7(delay, MILLISECONDS) when the condition is true and j_2.j2(throwable) when it is false. Past the limit it returns j_2.j2(throwable) directly. The logic is fine; the problem is that the names say nothing. The comments and the parallel Observable class make it clear that o_2 is a Function, j_2 is Flowable, p2 is flatMap, s7 is timer and j2 is error. ObservableRetryWithDelay and the other retry handlers are being moved to io.reactivex.functions.Function and Observable at the same time, so this class should match.

I am replacing the imports and signatures with Function and Flowable and using flatMap, timer and error by name. The constructor and the delayProvider field take Function<Throwable, RetryConfig>. I am leaving the zn.b<?> return type and the e0 call on the retry condition as they are. What zn.b and e0 stand for is still unclear to me: probably a Publisher and a single-to-publisher flat map. Renaming them on a guess could change which overload binds, so that still needs a look before touching them. The control flow, the comparison and the millisecond unit all stay identical.

Every caller that builds this class with an o_2 provider has to pass a Function instead, and I need to check those call sites. A test should use retryWhen with this class on a Flowable that keeps failing. It should confirm three things. The source is resubscribed exactly getRetryCount times before the original throwable comes through unchanged. A false retry condition produces that throwable immediately. The wait between attempts matches the config's delay in milliseconds.